The system message list still formats its sent time through the old DateUtils2 helper. The other adapters are moving to the shared date utility in the utils package. This list should use that same utility, so message timestamps are formatted like the chat and news screens and the old helper can be retired.

Today SystemMessageAdapter parses sent_time with Long.parseLong and passes the result to DateUtils2.formatDateTime. The chat, news, gold-detail and video adapters are switching from DateUtils2 to com.dralevo.squaredance.utils.DateUtil. For the general timestamp, which is the call this adapter uses, the replacement is DateUtil.getDate. So I swap the import and that one call and leave the other util imports, StringUtils2 and ViewCache, where they are. I don't keep DateUtils2 alive as a wrapper, because the aim is a single formatter across the app.

Parsing stays the same. A non-numeric sent_time still throws NumberFormatException and nothing here catches it, and I keep the comment that says so. The divider logic for the last row is untouched. I still need to check that DateUtil.getDate gives output equivalent to formatDateTime for the same epoch milliseconds, and that no other caller still needs DateUtils2. A test should pin the string getDate returns for a fixed timestamp.